On the mountain home, tapping 体验农业 opens the picking list, whose entries are the app's own and have nothing to reload. Pulling its scroll view down or up still starts a refresh spinner that nothing ever stops, so the screen looks stuck loading. Pulling should not leave a spinner running there, the same as the country home already behaves. A test should keep it that way.

PickingListActivity finds its PullToRefreshScrollView, pScrollView, and sets its mode to BOTH, which turns on both the pull-down and the pull-up gesture. The entries are the app's own and nothing gets reloaded, so a pull starts the refreshing state and it probably never ends. I could add a listener that calls onRefreshComplete straight away. But with nothing to fetch, that would only show a spinner that flashes and vanishes. Setting the mode to DISABLED says what is true: this list has nothing to pull for. Anything else that depends on the refresh callbacks in that activity still needs a look, but with nothing to reload there is probably nothing to lose.

The test should reach the screen the way a user does, not start PickingListActivity directly. I'll add a small helper to the mountain home test that taps the function item at a given adapter position in mRecyclerView, lets things run, and returns the activity that opens. The new test starts MountainHomeActivity and taps position 1. It checks that the screen that opens is PickingListActivity, so a reordered menu fails loudly rather than testing the wrong screen. Then it runs the existing pullsLeaveASpinner check on that screen's pScrollView and asserts it is false, as the country home test does.